Several Robolectric test classes each carry their own small HTTP client for talking to the test backend. DeviceTest uses java.net.http.HttpClient, while the others roll their own HttpURLConnection helpers, and these differ in method, content type and error handling. Each test should instead reach the test server's API through one common route, so request handling stays consistent and the tests get shorter.

Right now DeviceTest keeps the string returned by AppHost.server() just so it can build a java.net.http.HttpClient request by hand. That request goes to host plus "/api/v1/nonusers?accesskey=" and the non-user token, and the test reads the body to check that android_devicetoken matches the stored registration_id. The other tests repeat the same idea with HttpURLConnection. They use post, http or api helpers, or an inline signIn, and each one prepends "/api/v1" and writes form bodies in UTF-8 in its own way. Some set a content type or method and others don't.

I'll move all of this onto a single AppHost.api(path, form), where path comes after "/api/v1" and a null form means a plain read. DeviceTest still has to call AppHost.server() for its side effect of starting the backend, but it no longer needs the host string or the java.net.http imports. CustomConditionTest and BrowseJobsTest should lose their private HTTP helpers at the same time, and AccountTest and SaleDetailTest should route theirs through it. The device test should keep asserting that the nonusers answer contains the registered token, with the raw answer as the failure message.